The home screen still calls the old `Logger` object from the `logging` package to write its debug traces while stepping through pending tips and switching bottom-navigation tabs. Logging has been consolidated into the `app.log` module, whose entry point is `AppLog`. Other call sites are moving to it, and the old references keep this screen tied to the superseded API. The home activity should write its debug output through the consolidated logger, with the same messages at the same points, so that it follows the shared logging settings and the old logger can eventually be retired.

Right now `NewHomeActivity` imports `logging.Logger` and calls `Logger.debug(...)` in `setPageIndex` and at each early return in `showPendingTips`. Those include the returns for the kid-mode case, for `mHasShowOneTip == true`, and for the update, notice and publicity tip branches. Several of the messages are empty strings. `setPageIndex` also logs through `LogUtil.info` before its debug call. The logging module is being reorganised around `AppLog` in `app.log`. Elsewhere, `isEnabled`, `isDebugEnabled`, `defaultTag` and similar are becoming properties, and top-level helpers such as `app.log.logVerbose` are appearing. This file still depends on the old name.

The simplest route is to swap the import for `app.log.AppLog` and call `AppLog.logDebug(...)` with the same message strings, including the empty ones. Another file imports `logVerbose` from `app.log` as a top-level function. A top-level `logDebug` may exist as well, but I'd rather qualify calls with `AppLog` here. That keeps the origin obvious at each call and matches how the rest of this class reads. I'm not touching the `LogUtil.info` call. It is a separate utility and out of scope, so `setPageIndex` will still log twice, through two different facilities.

I'm keeping the control flow exactly as it is. Every log call sits just before a `return`, or at the end of `setPageIndex`, so swapping the call can't change which tip is shown or the order of the state resets on `mIsKidModeUpTime`, `mIsKidModeFirstDay`, `mHasShowOneTip`, `mHasTwoTipData`, `mHasThreeTipData` and `mHasFourTipData`. The stray semicolons stay too; they don't matter here. One thing still needs a look. `BaseLog` now gates output on `AppLog.isLogEnabled` and `AppLog.isFileLogEnabled`, and looks up caller info only when `isDebugEnabled`. So whether these messages actually appear depends on that configuration, not on whatever `Logger` did before.

Other users of `logging.Logger` in the project need the same migration before the old class can go. I need to confirm that `AppLog.logDebug` exists with a single-string signature. A test here can't check much beyond behaviour. It should confirm that `showPendingTips` still picks the same dialog for each combination of flags, and that the debug output goes through `AppLog` when logging is enabled.